Every screen fragment declares its progress-indicator callback with a type called BindingFunction. The name says nothing about what the callback does, which is toggle a progress view on or off. The callback type should carry a name that says what it is for, so these screens read clearly.

In NearFarAnswerFragment, and in many sibling fragments, the overridden listener is a BindingFunction lambda. It casts its argument to Boolean and passes it to binding.progressView.setProgress. ExportJournalFragment is the one variant: it calls setVisible instead. The type is generic, and its name reads like a data-binding helper, not a progress callback. I'm renaming the type in the functions package to ProgressListener and updating each import and each construction site. The lambda bodies stay exactly as they are, including the `it as Boolean` cast. Introducing a typed Boolean parameter would be a wider change than I want here, since the type's signature and ScreenFragment's abstract listener probably also need a look.

Beyond this file, the functions package declaration itself has to be renamed. ScreenFragment's listener declaration and any presenter or base class that invokes it probably reference the old name and need updating too. A global search for BindingFunction should come back empty afterwards. No behaviour changes, so compiling is the main check. A quick manual pass confirming that progress still shows and hides on a couple of screens would catch anything missed.